The garment-type switch on the Me screen depends on bare numbers. 1 means bra/underwear and 2 means underpants, and 111 is the request code used to open the chooser. These magic values are repeated across the presenter, the fragment and the chooser activity, which makes them easy to get out of sync. They should be defined once under meaningful names, with behaviour left unchanged.

Right now MePresenter starts SwitchTypeActivity with request code 111. It passes the stored "switch_type_choosed" preference, falling back to 1 when nothing is stored. MeFragment's onResume uses the same fallback of 1 and switches on 1 and 2 to pick the label. SwitchTypeActivity reads the extra with a default of 1, calls choose(1) or choose(2), and compares against those numbers in showChecked. If any one of these places drifts, the selection silently breaks. I'll add named constants to the shared Constants class for bra, underpants and the request code, and use them everywhere the literals appear now.

The values have to stay 1, 2 and 111. The preference is already persisted as ints, and whatever consumes the request-code-111 result, which the comment says is the activity, probably still compares against 111 and needs checking. The fragment's switch needs compile-time constants for its case labels, so they must be static final ints. The preference key string stays as it is. A test should confirm that the default label is still Underwear, that each choice round-trips, and that the result still arrives under the same request code.